The render task reads its video stage and ready callback through the old `PreviewPlayer` types. The preview now lives in the `preview3.PreviewController`, so these lookups no longer fit. Render setup and the one-shot ready notification need to work against the controller that actually owns the stage.

Right now `RenderTask` casts `c.videoStage` to `PreviewPlayer.VideoStageImpl`. From that it takes the renderer, the pipeline and the transform. It then reads `owner.callback` and `owner.active` from the `PreviewPlayer` owner to fire `onReady` once. The preview controller now builds its own nested `VideoStageImpl`, which holds owner, mediaInfo, source, renderer, pipeline and transform, and its callback field is typed `Callback2`. So the old cast would fail at runtime against a stage that controller created. I retarget the cast and the owner and callback types to `preview3.PreviewController` and drop the `PreviewPlayer` import.

I write the type fully qualified rather than importing it. Its simple name `PreviewController` probably clashes with `app.preview3.PreviewController` in this package. I keep the draw call and the callback condition untouched. `initRenderer`, `ControlTask` and `SwitchTask2` need the same cast change. A test should pin down that rendering a frame with a controller-built stage does not throw and that `onReady` fires only while `active` is set.